The sponsor offer screens, for both the stadium and the shirt, label the current offer only as "OFFER 2", so a player browsing with next and previous cannot tell how many offers there are or how far along they are. The label should read like "OFFER 2 OF 3". We also want the whole stadium sponsor flow covered end to end: open it from Finances, browse, sign an offer through the contract dialog, and return to Finances showing the seasons left on the new deal, with singular or plural wording as appropriate.

Today ChooseSponsorStadiumContract and ChooseSponsorShirtContract each build the counter label in two places: when the screen first fills in the offer, and again when the shown offer changes. Both places join counterText2 with a number formatted through mDf or mDf1. So the label only ever holds the offer index, with no sense of the total, and the label logic is split across four copies of string joining.

I'll replace all four with one formatted string resource that takes the offer index, uppercased so it still matches the current all-caps style. A resource with a placeholder is better than appending another " OF " piece by hand, because translators can reorder the words and the text lives in one place. The index is the only argument, so the total must come from the resource text. That holds only if the chooser always shows three offers, which I still need to confirm. toUpperCase with the default locale could give odd results in some languages. The DecimalFormat fields may no longer be needed for the counter, but they could be used elsewhere, so I'll check before removing anything.

The test should exercise the real path, not just the label. I seed season info, insert the stadium sponsor contracts, and reset the club's stadium sponsorship to zero. Then I click fin_stadium_button on Finances, start the chooser from the next started intent, press next, and assert the counter reads "OFFER 2 OF 3". Then I open the info dialog, confirm through its button, idle the looper, and check that the chooser is finishing. After pausing and resuming Finances, I read the saved seasons from GameDatabase, require more than zero, and compare fin_stadium_seasons against the plural string or the one-season string. That allows for the singular edge case but does not force it to be exercised.